The group-check logic in JunkItemCheckListener uses meaningless local names (`a`, `b`), so it is hard to see what is being computed. It should read as what it does: all of a group's children are checked. Behaviour must stay exactly the same.

Inside onCheckedChanged, when the group has children and the stored groupChecked[groupId] differs from the new state, the listener walks group.children. For each child it looks up the child's JunkEntry in adapter.checkedItems and ANDs any non-null value into an accumulator. It then stores the result as the group flag and calls notifyDataSetChanged. The accumulator is called `b` and each lookup result `a`, which hides the intent. I'll rename them to allChecked and childChecked and leave everything else alone. That keeps the null-skip rule, so a child with no map entry still counts as checked here. I note that isItemChecked in the adapter treats a missing entry as unchecked, but I'm not reconciling that now, since this is a pure rename.

This is part of a wider readability pass that also renames locals in ScanHandler, JunkListAdapter and JunkEntry, and drops redundant casts elsewhere. No other call sites depend on these local names. Any test should confirm the group flag is unchanged in three cases: all children checked, one child unchecked, and children missing from checkedItems.